On the doctor's schedule page, each hospital row has a strip of department tabs, and those tabs show nothing. They do not display the department name, and the selected tab looks the same as the others. Users cannot tell which department they are picking or which one is active. Each tab should show its department's name. The selected tab should be highlighted in a distinct colour, and unselected tabs should use the normal text colour, so that choosing a department's schedule works.

The department tab binding now binds no expressions. It keeps only the root view, maps a single binding slot, and its executeBindings clears the dirty flags and does nothing else. The mItem and mSelected variables are stored but never reach a view, so the tab text stays empty and selection has no visual effect. The hospital row's binding is being reworked to expose its department tab strip as a RecyclerView (tabGroup), among other views. Because the tabs are list items, each one needs to render itself from its bound item.

I will give the binding a second slot for the TextView inside the root and keep it as mboundView1 with its tag cleared. In executeBindings I read mItem. If it is a DepartmentVOModel, I set getCmsDepartmentName() through TextViewBindingAdapter.setText; otherwise the text is null. For selection I use Boolean.TRUE.equals(mSelected), so a null selection counts as unselected and does not throw. The text colour is 0xFF45D4A8 when selected and 0xFF37454F when not. The layout's TextView probably needs a matching tag so the mapping finds it at index 1; I still need to check that.

I will recompute on every pass and not gate on dirty bits. The view is small, and this keeps selection changes reliable when the adapter rebinds. A test should open the schedule page and find the department tabs. It should assert that each tab's text matches a seeded department name. It should also check that the selected tab has the highlight colour and the others have the default colour, including after another tab is selected.